The entity classes write the sound method return types as fully qualified `net.minecraft.util.SoundEvent` on every override, even though the other Minecraft types are imported. This makes the sound methods noisy and inconsistent with the rest of each file. The return types should read as plain `SoundEvent`. Behaviour must stay exactly the same.

In the pufferfish daemon entity, `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each declare their return type as `net.minecraft.util.SoundEvent`. Each one then looks up a sound in `ForgeRegistries.SOUND_EVENTS` by a `ResourceLocation`. Nearby types such as `DamageSource`, `Hand` and `ResourceLocation` are already imported from `net.minecraft.util`, so only `SoundEvent` stands out. The fix is to import `net.minecraft.util.SoundEvent` next to those imports and shorten the three signatures. The lookup bodies, the method names and the registry names stay as they are, including the per-call lookup. The launched fire hurler entity has the same pattern in its hurt and death overrides, so I'll give it the same import and shortening. Other entity files probably have it too, and they still need a look.

Before adding the import, I should check that no other `SoundEvent` is already imported in each file, because that would make the simple name ambiguous. A test only needs to confirm that compilation succeeds and that the pufferfish still plays its ambient, hurt and death sounds. The type is identical either way, so there is no runtime difference to pin down.